The project no longer builds when compiled against an older Android SDK or support library. In that setup `findViewById` returns a plain `View`, so every place that assigns its result straight to a `TextView`, `ImageView`, `ProgressBar`, `LinearLayout`, `Button` and similar fails to compile. This includes the level list row adapter, the quiz fragment, activities and dialogs. The app should compile cleanly on that toolchain again without any change in how screens, level rows or dialogs look or behave.

In `getView` of `LevelListAdapter`, when `convertView` is null, I inflate `R.layout.listrow_details_level` and fill the `LevelViewHolder` fields by assigning `view.findViewById(...)` directly to them. Those fields are `levelCard`, `padlockImage`, `levelName`, `progressContainer`, `progressBar`, `percentageText`, `categoryText`, `guessedCountText`, `completedText` and `blockedText`. That only compiles where `findViewById` is the generic `<T extends View> T` version. Against an older API level it returns `View`, so each assignment to a narrower field type is a compile error. That is probably the toolchain we need to target here.

The simplest fix is an explicit cast at each call site, to the type the holder field already declares. I could add a small generic helper that performs the unchecked cast. But that adds indirection for no real gain, and the explicit cast is the conventional form on that SDK level. Runtime behaviour stays the same. The generic version also casts at the assignment, so a mismatch between the layout XML and the field type gives the same `ClassCastException` either way. The view-holder logic, `setTag`, and the reuse branch stay untouched.

The same treatment has to reach every other direct assignment from `findViewById` in the project. That covers activity-level calls in `LevelListActivity` and `ScaledImageViewer` (including the `PhotoView`), the fragment's calls on its inflated view, and `dialog.findViewById` inside `GuessImageByLetterActivity`'s hint and rate-the-app dialogs. Any remaining call sites elsewhere still need a search. The cast types have to match the actual XML elements, for example that `levelCardLinearLayout` really is a `LinearLayout`. I still need to check that against the layouts. The key test is a clean build on the target SDK, followed by opening the level list and confirming rows bind without a cast failure.